The background-photo bubble callback still uses the old call style for its wait dialog, its crop rectangle and its background job. Sibling callbacks are moving to plain activity methods and launch helpers. This one should match them, so the editor's photo-replacement flow reads and behaves the same way as the rest.

Right now the callback clones the photo and stores it as EditorViewModel.backgroundPhoto. It puts bitmapPath at index 0 of the paths and sets the selected rect from computeTargetRect with R.id.action_center_crop. It flags saveChanges, then calls the static MainActivity.showPleaseWait$default with two nulls and a mask of 3. It starts the job by hand through BuildersKt.launch on the fragment's lifecycle scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a BgPhotoGottenContinuation built with a trailing null. The same boilerplate is being replaced in ImportFileCallback, ProjectTitleCallback and CollectSelectedItemsAction with getMainActivity().showPleaseWait() and a small launch helper. The rect method also moves to getRectForAction.

I'll follow that pattern. I'll call owner.getMainActivity().showPleaseWait(), use getRectForAction, and start the job through a launchBgPhotoGotten helper taking the owner and the clone. The helper probably still launches on the owner's lifecycle scope, but I need to check that, along with the default start mode. The order should not change: wait dialog first, then the launch, then clonePhoto is set to null without recycling, since the same Photo is now backgroundPhoto. A test should check that the wait dialog shows before the job runs. It should also check that backgroundPhoto and clonePhoto end up correct.